After the measured areas, the measurement tests accept only two destinations: the completed screen or the first tracking screen. In the evening the flow can lead to product usage instead, and the tests fail there. They should accept that destination too, and every test should share one definition of it.

Right now, MeasurementAreasTest, MeasurementFailureTest and MeasurementTest each repeat the same condition: the destination name must end with "guidedMeasurementCompletedFragment" or "TrackingFragment2". In the evening, the first tracking asked as part of a measurement is probably product usage, so the flow stops at "productUsageFragment3". The tests then fail depending on the time of day, even though the app behaves correctly. I could add a third endsWith check to each copy. That would leave the same list in several places, and the next new destination would need the same edit everywhere.

So I am putting the list in one helper on the Home test object, endsMeasurement, and having every test call it. It matches by suffix, as the existing checks do. Both assertions in MeasurementAreasTest, plus the ones in the failure and main measurement tests, should go through the helper. Other test changes are going in at the same time, such as SkinCardFavoritesTest starting from three default favourites and AddProductTest signing in per study. They are separate adjustments.